The frame handler in the camera analyzer keeps its working bitmap inside a Kotlin `kotlin.jvm.internal.Ref.ObjectRef` holder. Every read casts `element` back to `Bitmap`, and writes to the holder are repeated. This is Java code, so it gains nothing from depending on Kotlin compiler-internal classes, and the casts make the crop, scale, log and hand-off steps hard to follow. Rewrite the handler so it uses a plain local bitmap. Behaviour must stay identical: the same crop, the same 2000 px cap, the same log text, and the same bitmap passed to the domain.

Right now the analyzer turns the `ImageProxy` into `bitmap` and creates an `ObjectRef`. It stores `bitmap` in the ref and then overwrites it at once with either `CropKt.applyTargetCrop(bitmap)` or `bitmap`, depending on whether `viewModel.transform` is non-null. Every later read of width and height, the source for `Bitmap.createBitmap`, the fallback when no scaling happens, the log line and the final `processBitmap` call all go through `(Bitmap) bitmapRef.element`. The ref never leaves the method and is never captured by a lambda, so nothing needs a mutable holder. A plain local variable does the same job.

My plan is to replace the holder with one local `Bitmap frameBitmap`. It starts as the cropped or uncropped bitmap and is reassigned to `scaledBitmap` after the scaling block. That reassignment keeps the current order intact. The scaling block reads `frameBitmap` before the reassignment, so the matrix scale uses the cropped dimensions, just as it does today. The log and `processBitmap` read it after, so they see the final bitmap. The first store of `bitmap` into the ref is dead because it is overwritten immediately, so dropping it changes nothing. With the ref gone, the `ObjectRef` import goes too. I could also drop the reassignment and pass `scaledBitmap` directly, since after the null fallback the two are equal. I'm keeping one variable that means "the current frame" so the nearby comment stays true and the structure stays the same. I'm leaving the redundant `targetWidth`/`targetHeight` reads alone as well, so this change does nothing except remove the holder.

Edge cases to keep exact: a frame whose longest edge is exactly `MAX_EDGE` must not be scaled, because the check is strictly `dim > MAX_EDGE`. When `transform` is null and the frame's longest edge is at most `MAX_EDGE`, `frameBitmap` is the same object as `bitmap`, and the log prints equal sizes on both sides. The log still prints the pre-transform `bitmap` size on the left and the final size on the right. The exception handling is unchanged: any failure is logged with the class name and message, and the frame is dropped.

Nothing outside this method changes. The ref was never shared, and no other code change goes with this one. I'd still do a quick check that no other Java file in the project pulls in `Ref.ObjectRef` the same way, though that would be a separate cleanup.

A test should pin down the bitmap given to `processBitmap` in three cases. A frame under 2000 px with no transform must pass through as the same instance. A 4000x3000 frame must come out at 2000x1500. When a transform is set, the cropped dimensions must be the ones used for the scale decision. If the logger can be captured, the log text should also match, so the size reporting is known to be unaffected.